Several Robolectric job tests each carry their own private copy of the same helpers: one that waits for network activity to calm down, and one that fires a swipe-to-refresh listener. The wait is not even the same everywhere. In the customer jobs test it only watches the server's request count stop changing, so an answer that is still in flight can go unhandled or land in the next test. I want one shared, dependable way to settle and to pull-to-refresh that every test uses, so they behave the same and do not leak answers between tests.

In the customer jobs test, settle() is an instance method. It polls server.requestCount() through Screens.waitUntil and returns once the count has stayed unchanged for 15 checks in a row, which its comment describes as no request for 300 ms. That measures when requests stop arriving at the fake server, not when their answers have come back and been handled on the main looper. A request that has reached the server but whose response is still on its way looks settled. The tearDown comment already worries about exactly this: answers still on their way would otherwise reach the next test's looper. pull() is a static helper that takes the SwipeRefreshLayout's private mListener by reflection, calls onRefresh(), and then idles.

The statistics jobs test already has a better settle. It reads OkHttpUtils.client().dispatcher() and waits, idling 20 ms per round, until running plus queued calls are zero and the main looper shadow reports idle. That is the condition I actually care about: nothing is in flight and every callback has run. The notice jobs test and the team jobs test probably carry similar private helpers too. Rather than patch each one, I'll move the dispatcher-based settle and the reflective pull into Screens as public static methods. Every test can then call Screens.settle() and Screens.pull(), and the local copies go away along with their now-unused imports: SwipeRefreshLayout, Looper, Dispatcher, and OkHttpUtils where nothing else uses them.

I'll keep the request-count version out of the shared class. It depends on a server field that belongs to each test, and its weakness is the whole problem. A shared helper built on the OkHttp dispatcher needs nothing from the test, because every request goes through the one OkHttpUtils client. pull() keeps its reflection on mListener and its closing idle(), so a refresh still has its first answer posted before the test carries on.

Paging is the edge case to think through. In the trajectory test, scrolling to the end asks for older days, and an answer can lead to another request. The dispatcher condition is checked together with looper idleness each round. If handling an answer enqueues a new call, that round sees a nonzero count and keeps waiting, so chains of pages resolve before settle returns. The refresh test notes that its rows may already be followed by the next pages. Under the new settle those follow-on pages are fully loaded rather than half arrived, and the assertion that the refreshed days are a prefix of the earlier list still holds. The IM test calls settle before recording server.requestCount(), so a stricter settle only makes that baseline steadier.

One behaviour change to watch is that waitUntil presumably has a timeout. A test whose screen keeps polling forever would never settle under either version, so that risk is not new. tearDown keeps calling settle before closing activities and stopping the server, now through Screens.

The existing tests are what pin this down, and they all need to pass unchanged in meaning. The online-filter and pull-to-refresh flows must show the expected name lists. The mark-read flows must turn the text color to 0xff333333 after a pull. The trajectory paging must end with five days in descending order. The notice and statistics tests must keep their counts. If any of them turns flaky or hangs, the shared settle is the place to look.